Several classes spell out the Kotlin function interfaces by their fully qualified names at each use. Examples are kotlin.jvm.functions.Function1 and Function2 in casts, fields, parameters and implements clauses. This makes declarations and casts long and hard to scan. The wanted outcome is for these classes to use the short names, with no change in behaviour.

In Dispatcher, removeFirstOccurrence casts this.target to the fully qualified kotlin.jvm.functions.Function2. The override d casts the value from the o2_2 target to the fully qualified Function1 and invokes it. The same long spelling appears throughout the dialog classes such as ScreenContent, NavHostWrapper, NavHostDefault, NavHostRouteContent and ScreenContentLambda. There it appears in implements clauses, field types, constructor parameters and casts. The only thing wrong is readability. Long parameter lists like the NavHost constructors are the hardest to read.

I plan to add single-type imports of Function1 and Function2 in Dispatcher, and Function0 where a file needs it. Then every use switches to the short name. Dispatcher implements several interfaces with short names like d_2 and i_2, so I need to confirm that no existing import or nested type already uses the simple name Function1 or Function2. Such a name would shadow the import or clash with it. Behaviour and bytecode stay identical, so no new test is needed. A successful compile and the existing tests are enough to confirm the casts still resolve.